When a start inset is set on a smooth-corner shape, its width comes out wrong. With a 100x80 view, start inset 10 and end inset 4, the shape is 94 wide instead of 86, so it overruns the right edge. The width should shrink by both insets.

When insetStart is positive, the helper sets left to insetStart + insetEnd and top to insetStart, and it reduces viewHeight by insetBottom + insetStart. viewWidth, however, is reduced by insetStart - insetEnd. The end inset is subtracted from the start inset instead of added to it, so a larger end inset makes the shape wider. In the documented example, left is 14 and the width is 94, which puts the right edge at 108, past the 100 view. Subtracting the sum gives a width of 86, so the right edge lands exactly at 100, consistent with left. I fix the sign and correct the comment's example to say 86.

I leave the guard alone: insets still apply only when insetStart is greater than zero, so an end inset with no start inset is still ignored. When insetEnd is zero, the two formulas agree, so that case is unaffected. A test should build the 100x80 example with start 10, end 4 and bottom 6 and check that left is 14, top is 10, height is 64 and width is 86. It should also check that insetEnd of 0 gives the same width as before.